Copying or exporting a figure's PNG does not always return the figure's actual content. When the component has no bytes, it silently falls back to painting the component on screen into an image. The PNG should always be the bytes the figure's content holds.

Today `componentToByteArray` returns the component's bytes only if it is a `WithBinaryContent` and the bytes are non-empty. Otherwise it paints the component into an ARGB `BufferedImage`, at least 1×1, and encodes that with `toPng`. That fallback hides problems. An empty or missing figure turns into a screenshot of whatever the Swing component happens to show, maybe blank, at its on-screen size rather than the figure's real resolution. I want the content to be the single source of truth, so I cast to `WithBinaryContent` and return `getBytes()` directly. I am not keeping a softer safe-cast with an empty result, because a caller passing a component without binary content is a programming error and should fail loudly.

The function no longer filters empty arrays, so empty content now comes back as an empty array instead of a painted image. Callers probably need checking to make sure they handle that. Every component passed in must now implement `WithBinaryContent`. The figure file also moves to `LightVirtualFile`, with `contentsToByteArray` returning `content` or an empty array. A test should pin that the returned bytes equal the held PNG exactly, and that a non-`WithBinaryContent` component throws.